Searching wallpapers goes to the wrong place: the search flow reads the wrong field of the search-query event (`sourceType`) to decide what it loads, so results do not follow the page the user searched from. Searches should load for the page the event carries. Separately, the search flow constructor stores the view model before the superclass constructor runs, which is not valid. The view model should be set only after `super(...)`.

Right now the search flat-map handler takes each `WallpapersEvent.SearchQuery` and reads its `query` along with `event.sourceType`. It builds a `SearchPagingSourceFactory` from the query, the view model and that integer. The factory's third argument is meant to select what the paging source loads. The event's `page` field is the value that describes where the search came from, so I read `event.page` there instead. I keep the local variable and the factory call the same, so the paging config and the rest of the flow do not change. I also still need to look at the other places that build or use `SearchQuery` and confirm `page` is set consistently.

The constructor assigns `this.viewModel` before `super(3, continuation)`. Java requires the super call to come first, so I move the assignment after it. `ClearSearchCollector` has the same ordering problem and gets the same fix, along with its `copy$default` call. A test should send a `SearchQuery` with a given page and check that the factory receives that value.